In the live-class activity's setup, the local ViewStub for the interrupt-result frame is named `billow_frame`. That name says nothing about what the stub is and doesn't match the layout id it inflates. Give it a clear name so readers can follow how the result helper is wired.

In WangXiaoActivity's initialization, I look up the ViewStub with id interrupt_result_frame and hand it to InteruptResultBaseHelper together with a random value. That value comes from nextInt(2), so it is 0 or 1 for non-instructors, and it is always 2 for school instructors. The local holding the stub is called billow_frame, which is unclear. It also breaks the camelCase of its neighbours like ivLiftCardTips and lottieAnimationView. A reader has to jump to the layout id to learn what it is.

I'm renaming it to resultStub, which names both its role and its type. It is a method-local variable used only in the helper construction right below it, so nothing else in the file or project needs to change. I'm not touching exercise_analyse_frame, which is a field with its own snake_case name, because renaming it would spread into other methods. Behaviour is identical: same view lookup, same rand logic, same constructor arguments. Nothing new needs testing beyond a build.